Network-state helpers currently come from the masterbase lite util package. They should come from the shared app-level network utility instead, so that the receiver that tracks connectivity and the MCC change handling use one common source. Connectivity detection has to keep working the same way. That covers the online/offline broadcast, wifi-versus-mobile state tracking, and skipping MCC notifications while airplane mode is on.

NetworkChangedReceiver imports NetworkUtil from com.torleren.masterbase.lite.util. It uses isOnline, isWifiConn and isMobileConn to set curNetworkState: 2 for wifi, 1 for mobile. When the device is online but neither transport is reported, the previous state is kept. MccController uses the same helper's isAirplaneMode to skip notifications. I am switching both to app.util.NetworkUtil. That class names its methods isWifiConnected, isMobileConnected and isAirplaneModeOn, while isOnline keeps its name. So besides the import change, each call site needs the new names. Adding thin aliases in the old class would keep two utilities alive, which defeats the purpose of the move.

The logic itself stays as it is. The wifi check still comes before the mobile check, and online-but-unknown still leaves the state untouched. I still need to confirm that the new methods have the same semantics, especially that wifi and mobile detection read the active network the same way. Other callers of the old lite NetworkUtil probably need the same migration. A test should pin down how the state maps for wifi, mobile, offline and online-with-no-transport, and that airplane mode still short-circuits parseMcc.